After the venue details screen is recreated, for example on rotation, its restored tabs never receive the venue. The about tab's map shows no marker, and the events tab stays empty. Both tabs should fill in after recreation just as they do on first open, because otherwise a simple rotation leaves a blank screen.

Today the activity keeps `aboutFragment` only when the pager adapter hands out a fresh tab, probably in its item creation. On recreation the pager restores its fragments from the fragment manager without asking the adapter, so `aboutFragment` stays null. When the venue arrives, `showVenue` is never called on the restored about tab, and the map gets no marker. The restored events tab is in the same position: it waits for the venue and is never told it has come. Re-creating the tabs through the adapter would fight the pager's own restoration. Instead I'll capture both tabs in `onAttachFragment`, which sees restored and new fragments alike, keeping the events tab by its `EventSubscriber` role.

On the first venue I call `onRefresh` on the events tab if one is already attached. That should probably only be a restored one, since a tab the adapter creates afterwards loads itself, so this must not double-load a fresh tab. A test should open the screen, wait for the marker, recreate it, and expect the marker again on the restored map.